The Algolia filter fragments and the click listeners that close them still depend on a custom base fragment type. Move them onto the standard AndroidX Fragment so the search and filter screens run on the standard fragment and view-model APIs. Closing a filter screen should still go back the same way.

Right now CounterClickListener handles selector 2 by casting its target to FiltrosCheckBoxAlgoliaFragment, storing it as a fragments.BaseFragment, and calling requireActivity().onBackPressed(). FiltrosCheckBoxAlgoliaFragment is moving to extend androidx.fragment.app.Fragment directly. Once that happens, the assignment to the BaseFragment local no longer compiles, and the import points at a type these fragments stop using. The fix here is to declare the local as Fragment and swap the import. The behaviour stays the same: it is still the same cast and still requireActivity().onBackPressed().

I could cast straight to FiltrosCheckBoxAlgoliaFragment and drop the wider local type. Keeping Fragment matches WebViewClickListener2's selector 1 branch, which gets the identical edit, and the only thing the branch needs is requireActivity(). The same base-type swap also has to reach the store, factory and extras provider lambdas and the ResultadosAlgoliaFragment providers. Their Kotlin runtime imports need updating as well. Other users of BaseFragment probably still need a look. A test should click the selector 2 counter and check that the host activity receives a back press.